When the language list fails to load from the database, the user sees no sign of it. The combo box holds only the placeholder entry, so saving keeps failing the language check with no hint why. The query error should be shown to the user, and the database statement should not be left open when loading fails.

Right now loadIdIdioma adds the caller's placeholder label as item 0. It then creates a Statement, queries the active languages from per_idiomas and fills the combo. If a SQLException occurs, the catch only prints it with System.out.println. The user ends up with a combo holding just the placeholder, and since the save check rejects index 0, they are stuck with no explanation. Also, stmt.close() sits on the success path only, so an exception during the query or the row loop leaves the statement open.

I'll keep the console print and also call Ap.GetMessage(e.toString(), 1, "") in the catch. That surfaces the error through what is probably the app's existing message helper. The meaning of the 1 argument still needs a check against that helper. For cleanup, I'll declare stmt outside the try as null and close it in a finally guarded by a null check, swallowing any close exception. The ResultSet is still only closed on success. The explicit close in the try stays, and calling close twice should be harmless. A test should force a failing query and check that the message appears, the combo holds only the placeholder, and the statement is closed.